The data-access code refers to the app's Room database through an opaque type name, e05. It shows up in every method of the app icon DAO, in the other DAOs, and in the loaders and statement providers that take the database as a field or constructor argument. Anyone reading a query or a write path cannot tell what the object is. The type should have a descriptive name that says it is the Room database, used the same way everywhere, and nothing about how the code behaves should change.

Today every method in AppIconDao (noop, the update path, insert, delete, executeAction, deleteByAppKey and the two query methods) copies this.database into a local typed as e05. It then calls b(), usually c(), and for reads passes it to IconEditHelper.queryCursor. The same type appears in DataRefreshTask, MultiTask, ScrollRunnable2, ModeDispatcher and AppLabelLoader. It is also the field or constructor parameter type in LauncherStatementProvider, ItemListLoader, DependencyHolder and EntityUpsertAdapter, and BranchingInvoker casts to it. Nothing is broken. The name just hides the object's role.

I'll rename the type to RoomDatabase and update every declaration, parameter and cast. I could add a readable subclass or leave a comment next to each use, but that keeps two names for one thing. A plain rename keeps the single type. The catch is that several files in the same package still import androidx.room.RoomDatabase. A single-type import takes precedence over a class of the same simple name in the package. So those imports would silently bind RoomDatabase to the library class, and the package's own type would be ignored. I'll delete each of those imports. They were probably unused, but I still need to check whether any of those files really uses the library class before I drop the import.

The calls on the object stay exactly as they are: b(), c(), u() and the field a. The cast to AppIconEntity still comes before any database call, so a wrong argument still throws ClassCastException first. The check is mainly that the whole project compiles with no leftover e05 and no reference that resolves to the library class. Beyond that, a test should confirm that an insert, a delete by app key and a query by component on the icon DAO round-trip through the database as before.